MultiControllerFragment crashes when Android recreates it, for example after a configuration change or process death. Its device bean lives only on an instance field, and the system rebuilds the fragment through the no-arg constructor, so the bean is null and initView throws. The fragment should keep its device data across recreation.

Today getInstance creates the fragment and assigns devicesBean straight onto the field. Nothing goes into the arguments Bundle. When the framework restores the fragment, it calls the empty constructor and puts back only the arguments, so devicesBean is null. The comment already warns that initView reads the bean and would throw in that case. The usual fix is to put the state in setArguments, since those survive. The bean is a nested DevicesBean type, and I don't want to make it Parcelable or Serializable and touch that model. JSON is already used in this file, so I'll serialize the bean with JSON.toJSONString under a "devicesBean" key.

In onCreate I restore the bean only when the field is still null and getArguments() is non-null. A freshly built instance keeps its original object reference and skips a needless parse. The restore has to happen before anything reads the bean, and onCreate runs before initView. I'll update the doc comment to explain both storage paths. A test should recreate the fragment, through a config change or a rebuilt fragment with those arguments, and check that devicesBean comes back with matching fields and that initView does not throw.